Our logging calls go through Logc methods with single-letter names such as g, u, c, h, z, A, U and l. These names say nothing about severity, and the same one is used for routine traces and for real failures. That makes logs hard to filter and the calling code hard to read. We want every call site to state its level plainly, debug, verbose or error, so that noisy traces can be told apart from genuine problems.

In QueuedWritePipe every log call is Logc.g. That covers the pause-task runnable's idle trace, the handleMessage entry, the timeout branch (case -1) and the two dumps of currentCmd and cmdQueue in the fill-data branch (case 1). All of them are diagnostic traces of how the queue moves. The timeout branch is the one I hesitate over, since it also calls notifyFailure with a TimeoutException. Still, that failure already reaches the caller through notifyFailure, so the log line only records the path, and I keep it at debug. The rest become Logc.debug too. The messages, the try/catch blocks around the getCmd() calls and the control flow all stay the same.

I also can't rename the letters one-to-one in bulk across files, because Logc.g was used for mixed purposes. Logc.g maps to error in MUtil, WifiScanHelper and the null-api checks in the module factories, where something has actually failed. It maps to debug in traces like the ones here. Logc.c maps to verbose, and Logc.h and Logc.l map to error. So each Logc.g call site needs its own judgment, and every caller across the project has to move together. Probably the old methods can then be dropped from Logc, but that still needs a check for any callers left over. There is little to test in behaviour. A build that compiles with no remaining single-letter calls is the main check, together with confirming that debug output can still be turned off independently of error output.